The database helper refers to Room types and an error-reporting helper through unclear names such as `android.arch.b.a.b_2` and `com.d.a.a.a.a.a.a_2`. This makes the code hard to read and fragile to build against. It should use the public Room migration API names, with the 1→2 migration behaving as it does today.

Today `MIGRATION_1_2` is declared as an anonymous subclass of `android.arch.b.b.a.a_2` built with versions 1 and 2. It overrides a method `a(b_2)` whose body does nothing. In the copy routine, the `IOException` handler logs "Failed to open db file" and then passes the exception to `com.d.a.a.a.a.a.a_2.a(e)`, whose purpose is unclear. I can't tell from these names which Room contract the override satisfies. I'll rewrite it against `android.arch.persistence.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`, keeping the same version pair and the empty body. The override name has to match the abstract method exactly, or the class won't compile. For the catch block I'll keep the `Log.d` call and use `e.printStackTrace()` rather than depend on that unclear helper.

The same renaming is under way in the data-binding classes. Whatever wires `MIGRATION_1_2` into the database builder probably needs a check so it still resolves the new type. A test should confirm that `MIGRATION_1_2` reports start version 1 and end version 2, and that `migrate` leaves the schema untouched.